The e-mail observer refers to coroutine and flow types through unclear short-package names: EmptyCoroutineContext, CoroutineDispatcher, Flow, FusibleFlow, and an IoDispatcher type for the IO dispatcher. This makes it hard to read and out of step with files that already use the standard kotlin and kotlinx.coroutines types. It should use those standard types so the coroutine code is recognisable and consistent across the codebase.

Today IcallContactEmailAsyncObserver imports EmptyCoroutineContext from N8, CoroutineDispatcher from j9, Flow from m9, FusibleFlow from n9 and IoDispatcher from q9. In startObserver it reads AppDispatchers.io into an IoDispatcher local only to make sure the dispatchers are initialised. It then launches StartObserverTask in a new scope on MainContext.dispatcher. The unclear package names hide what these types are. Other files are being moved the same way: LangugeActivity, DialerUtils and ContactSaver now type their dispatchers, jobs and scopes as kotlinx.coroutines.CoroutineDispatcher, Job and CoroutineScope. So I switch these imports to kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.CoroutineDispatcher, kotlinx.coroutines.flow.Flow and kotlinx.coroutines.flow.internal.FusibleFlow.

For the io local, I type it as the general CoroutineDispatcher rather than keeping a separate IO-specific type. That lets the q9.IoDispatcher import go. I still need to check that AppDispatchers.io is declared as, or assignable to, CoroutineDispatcher. The helpers that keep their short names stay as they are: AppDispatchers, CoroutineBuilders, JobKey, ChannelFlowOperatorImpl, FlowFusion and MainContext. Behaviour should not change. The field is still read first, and the launch call keeps the same arguments. A compile of the module, plus a check that the observer still delivers e-mails to the listener, is the meaningful test.